The main menu is blind to what happens outside its own buttons. The refresh button gives no sign that the chat session is still connecting after a login. When the web page moves to another page by itself, the drawer and menu title stay on the old page. Users are never told when a new app version is ready. The menu should show the refresh button as busy until the chat login has connected, and should follow whatever page the web content reports. It should also be able to offer a "Reload now?" prompt that, when accepted, loads the start page again so the new version is fetched.

Today MainMenuController changes the menu only in response to its own clicks. A tagged MenuItemHolder button calls activity.pageManager.showPage with the label, then showPageMenu, then closes the drawer. Nothing feeds login or page changes back in from outside. The refresh button's state comes only from the existing refreshing flag. The activity's page-calling object is also moving to the name nativeCallbacks. So the click path has to call activity.nativeCallbacks.showPage, and the comment about labels has to name the new object.

For login I want a ConnectionCallback the network layer can hold. I'll keep it in its own small class, LoginStateListener, holding the controller, and expose it as a public listener field. I won't make the controller itself implement the callback, because that would put four empty methods into a class that is already a click listener. Only onConnected does anything, and it calls setLoginState(true). That method stores a package-visible loggedIn flag and calls refresh(). The LoginIconUpdater runnable reads loggedIn and sets refreshing to its opposite. I still need to check that refresh() actually runs that updater. Because loggedIn starts false, the button shows busy until the first connect, which is what we want after a login.

For page tracking, a thin onScreenLoaded(page) that delegates to showPageMenu is enough. The web layer passes the same page_ labels the buttons use. I should confirm the plugin side sends exactly those strings, or nothing will match.

The update prompt goes through DialogHelper.showConfirmDialog with "Reload" and "Later". Only when reload is true does the positive button get a ReloadUrlClickListener, which loads owner.resetUrl into the web view. That means resetUrl must be reachable from the package. With reload false, both buttons just dismiss the dialog.

Tests should check four things. Calling onConnected sets loggedIn and leaves the button no longer busy. onScreenLoaded("page_client") selects the same menu as clicking that button. The update dialog's Reload button loads resetUrl only when reload is true. A menu click reaches nativeCallbacks.showPage with the button's label.